NetworkUtils no longer matches what its callers expect, so the project does not compile. Kotlin and Java code calls the locale tag, operator name, network type name, locale params and network-availability check as functions, for example isNetworkAvailable(), but they are declared as properties. Callers also reach for many helpers that do not exist: shared device and locale request parameters, default headers and user agent, network details, query-string-to-map parsing and URL classification. The check for the dev config tag also fails now that the config name can be null. Make NetworkUtils offer what callers use so the app builds and behaves as before.

Right now NetworkUtils exposes systemLocaleTag, currentOperatorName, currentNetworkTypeName, localeParams and isNetworkAvailable as @JvmStatic properties with getters. Java sees static getters under the right names, but Kotlin callers must use property syntax. The calling code invokes these as functions, isNetworkAvailable() included, so it does not compile. The simplest fix is to turn each property into a plain @JvmStatic function with the same name the Java getter already had. Java callers keep working and Kotlin callers get the call form they use. The bodies stay as they are, and getCurrentOperatorName and getCurrentNetworkTypeName still delegate to getOperatorName and getNetworkTypeName with AppContextProvider.appContext.

The cache check near the end also breaks. NetworkConfigHolder.getNameForTag(tag) is probably nullable now, so calling .contains("zdev") on it directly no longer type-checks. I'll use a safe call and compare with true. A null name then counts as "not a dev config", and the whole check falls through to false as before. The other NetworkConfigHolder access should match how CommonsKitHelper now reads config: getConfig("Zomato").userAgent with an empty-string fallback. getUserAgent here should do the same so the two don't diverge.

Then come the missing entry points. Callers ask for the same shared request parameters under many names, such as default params, common params, request params and network params. I don't want several copies of the logic. I'll write one getVersionMap that puts source, OS version, manufacturer, brand and model into a fresh HashMap and then merges getLocaleParams(). Every other name delegates to it. The map is built new on each call because callers add their own keys to it, and a shared instance would leak one caller's keys into another's. I'll build the URL-string form from what are probably existing helpers for device and locale query strings. Network info, operator, query parsing, stream decoding and serialization also delegate to what are probably existing private helpers (getNetworkDescription, getOperatorName, parseQueryString, getDecodedBodyStream, serialize). The aliases add no behaviour of their own. Where Java calls with and without a Context, @JvmOverloads with a default of CommonServices' context covers both.

A few edge cases need care. getNetworkSpeed reads linkDownstreamBandwidthKbps, which is only reachable from API M, so below that and with no active network it returns 0. getNetworkSubtype returns "" when there is no active network. getQueryMap drops pairs whose value is null, meaning those without "=", because the result type has non-null values. isFirstPartyUrl returns false for a null URL or a URL with no host. It matches the app's own domain or any subdomain, ignoring case, but not a host that merely ends in the same letters without the dot. isCameraUrl and shouldSkipLogging also treat null as false. getCountryId defaults to 0 when the preference is missing.

Other files need to move alongside this one. CommonsKitHelper already reads config via getConfig and checks NetworkConfigHolder.communicator. MetricsReporter uses the public OkHttp names (Interceptor.Chain, Response.Builder().request/protocol/message/code/body/build), and the Response type here must agree with that. Remaining Kotlin call sites that used property syntax for the five converted members probably need a look, since they'll now need parentheses.

Tests should cover the following. getQueryMap on "a=1&b=2&c" gives exactly a and b. isFirstPartyUrl accepts the bare domain and a subdomain but rejects null, a host-less string and a look-alike suffix. getVersionMap holds the device keys plus the locale keys, and two calls return distinct maps. The dev-config check returns false rather than throwing when getNameForTag yields null.